Playlist has more public surface than its callers need. The asset folder is reached through its own accessor even though it is the playlist's name, and several index and identity helpers duplicate what item lookup and isSamePlaylist already answer. I want one way to ask for the name/folder and a smaller API, so callers and tests rely on less.

Today Playlist exposes getFolder, which AudioService uses to open asset files and Audio86047 uses both for the ringtone service's AUDIO_FOLDER extra and for building asset paths. Playlists are built with PlaylistExpander.setName, and the chimes fixture's folder is FOLDER_47, so the folder and the name are probably the same value. I'll have those three call sites use getName and drop the separate accessor. Before removing it, I still need to check the other callers for any case where folder and name differ.

The isValidIndex, getItemKey, isCurrentIndex and isIdentical helpers add little. Out-of-range lookups can be covered by getItem returning null, and identity comparisons by isSamePlaylist. PlaylistTest should assert that chimes' getName equals FOLDER_47. It should also check that setCurrentIndex(3) on a three-item list leaves the index at 1, and that getItem(3) is null. The isSamePlaylist checks stay: null, a different repeat mode, and a differently named playlist. Other tests that call the removed methods will need the same treatment.